The ArticleTeaser members url, metadata and image are declared as read-only properties. Turn them into functions, and do the same for the other model interfaces. Implementers and callers then share one accessor style across the content model, and implementers no longer need property-override getters.

In BaseDetailPageNewsTeaserDetail1, url, metadata and image override ArticleTeaser as vals. Each has a custom getter. url returns _id, metadata returns onBaseDetailPagePublishedContent, and image returns onNewsTeaserDetailPublishedContent. The interface probably moves to function members, so every implementer has to follow. That includes BaseDetailPagePublishedContentDetail, which keeps a nullable image type, and OtherDetail. OtherDetail currently overrides the interface through constructor properties, so it needs explicit url(), metadata() and image() functions instead. SectionNode, PageNode and the video teaser types are being converted in the same pass. I am writing expression-bodied functions rather than keeping getters, because the interface declarations are changing.

The return types stay as they are here: String?, ArticleNode and NewsTeaserDetailContent. No values change. Call sites elsewhere that read .url, .metadata or .image probably need updating to call the functions, and I still need to check those. Tests should confirm that url() returns _id, including null, and that metadata() and image() return the wrapped contents. toString output stays unchanged.